The collection editor's source dialog has nothing to draw its body with, so there is no way to add a source to a collection from it. The wanted dialog lists every catalog the user can pick, each as its own button. It also has a highlighted button, labelled by the caller, that submits the TMDB input the user typed, and a Cancel button that closes the dialog. Without this, users can't pick or submit a source at all.

The mapper object today only turns collection sources into key strings such as "tmdb:…" and "trakt:…". Nothing renders the source editor that callers reach through its compiled-form entry point, which takes the whole parameter list: the callbacks as untyped Function1/Function0, a button label, four booleans, the composer, and the changed/default ints. I'll add a static sourceEditor with exactly that parameter list so call sites resolve. I'll run its body through invokeComposable with the given composer and changed value, in the same way the profile dialog button helper is written. The body is a Column of app.profile.ActionButton entries. There is one unhighlighted button per entry in uiState.availableCatalogs, labelled by catalogId, and it hands the option to onCatalogSelected. Next comes a highlighted button with buttonLabel that hands uiState.tmdbInput to onTmdbSourceSubmit, and last a Cancel button using the platform cancel string that calls onDismiss.

I'm keeping the scope narrow on purpose. The IMDb, streaming-service and tab callbacks, the extra action and the four flags stay unused for now, and the KDoc will say so. A richer tabbed layout could come later. The callbacks are nullable and untyped, so every call goes through a safe invoke, and the Function1 calls also through an unchecked cast. A null callback then makes its button do nothing instead of crashing. An empty catalog list still leaves the submit and Cancel buttons. A test should check that one button appears per catalog, that tapping one passes that option, that submit passes the current tmdbInput, and that Cancel calls onDismiss.